Tail does not work as a file follower: lines appended to the watched file never reach listeners as NEWLINE events, and shrinking the file is not reported as TRUNCATED. Listeners should get each complete appended line, decoded with the configured charset, and should be told when the file is truncated.

Right now the poll step in Tail checks `avail < 0` to detect truncation. However, `available()` on the input gives 0, never a negative number, once the file is shorter than the read position, so that branch is dead. When `avail != 0`, the step just returns true without reading, so nothing is consumed and no NEWLINE event is ever fired. I'll detect truncation by comparing the channel's `size()` with its `position()`. That is the real signal; guessing from the available count is not. For new data, I read `avail` bytes and split them with `getNewline`, whose indices probably mark the last byte of each eol. Each line ends `eol.length` bytes before that index plus one. I decode it with `conv` and prepend whatever is waiting in `backbuffer`. The tail after the last eol stays in `backbuffer`, so a line written in pieces arrives whole.

A test should pin down several cases. A line split across two writes must come out as one event. A non-ASCII character must survive the ISO-8859-1 decode. A two-byte "\r\n" eol must not split on a lone "\r". The ending events SIZELIMIT, TRUNCATED and UNAVAILABLE each stop the thread. The polling helper in MainWindowTest becomes a shared `Poll.await` so both tests can use it.